The theme-colour helper is referenced under two names across the app, and callers even reach it through different entry points. The home fragment variant that tints its weight, unit, target-weight and Wi-Fi update-time labels still uses the old name. The whole app should reach the user's colour theme through one consistently named helper, with no change in how anything is tinted.

Today `initThemeColor` in this home fragment reads `ThemeColorUtil.getInstance(context).themeColor`. It passes that through `resources.getColor` to colour `mWeightKgTV`, `tvWUnit`, `tv_targetWeight1` and `tvWifiUpdateTime`. The same helper is being consolidated as `ThemeManager`. It keeps the per-theme colour tables, indexed by the `UserPrefs` theme type, with blue as the fallback. Sibling screens such as `HomeFragmentWhs`, the Soofacye result screens, `PkListDataActivity` and `TargetWeightActivity` move over in the same sweep. This fragment has to follow, or it keeps a dangling reference to the old name.

I am only renaming the class and keeping `getInstance(context)` and the `themeColor` property access, so the four labels should resolve exactly the same colour resource as before. I am not folding the four repeated lookups into one local or switching to `applyTheme`. That would widen a mechanical change. One place needs care: `TargetWeightActivity` used `get(context)` and now goes through `getInstance(context)` like everyone else. I still need to search the project for any remaining `ThemeColorUtil` references. A check should pin down that each theme type gives the same label colour as before, including an unknown value falling back to the normal colour.